On the "my" tab, the blacklist entry opens its own dedicated blacklist screen instead of the shared user-list screen that other user lists use. The blacklist should open in that common list screen, titled "黑名单" and showing the current account's blocked users, so it looks and behaves like the other user lists.

In the click handler of DJMainMyPagerFragment, the blacklist case already builds a UserList of type UserList.UserListType.BlackList. It sets uid to account.uid and mTitle to "黑名单". Then it throws that object away and calls BlackSheetListActivity.open with the uid from SessionUtil. So the prepared list description is wasted, and the blacklist goes through a separate screen. The simplest fix is to hand the already-built list to the shared DJAC_SimpleUserListActivity.launch, together with getActivity(), and to swap the import. I would not change the generic screen to take a bare uid.

I still need to confirm a few things. The boolean first argument, which I pass as false, needs checking against the other call sites to see which mode it selects. I should also confirm that account.uid and the session uid always match here. And I should check whether BlackSheetListActivity is still used anywhere else. A test should check that tapping the entry starts the shared list activity with the BlackList type, the "黑名单" title and the account's uid.